In the update commands provider's timestamp listing, the local list used to dedupe snapshots is named `tsList`. That suggests it holds timestamps, but it actually holds version strings. Rename it so the name says what it contains. Readers currently misread the deduplication logic, and behaviour should stay exactly the same.

When the timestamps listing runs, it walks the profile snapshot timestamps. It skips any snapshot that is not roaming or that has a different install folder. For the rest it prints a line only the first time a given version string appears. The dedupe list is declared as a `List<String>` called `tsList`, but what goes into it is `iUnitVersion`, never a timestamp. So the name contradicts the comment above the check, which says deduplication is by version string and that all "Unknown" snapshots collapse into one line. That mismatch is the whole problem.

I'll rename the variable to `seenVersions` at its declaration and at both uses, the `contains` check and the `add`. Nothing else changes: the comparison, the printed format, and the first-seen-wins order stay the same. I'm keeping the `ArrayList` rather than switching to a `HashSet`, so the change stays purely a rename and carries no risk. A test, if there is one, should confirm the output is unchanged when two snapshots share a version or both resolve to "Unknown".